A few problems in the channel's init and pay flows need fixing. The background thread that runs SDK init never finishes, because its message loop runs forever. A payment made before init has set up the plugin crashes instead of failing cleanly. When pay throws early, the failure can go to an earlier payment's callback instead of the caller's. Each caller should get exactly one correct result, and the init thread should end.

Today the init thread calls Looper.prepare, then startInitSDK, then Looper.loop, and nothing ever quits that looper. The thread stays parked for the life of the process. I want the loop to drain whatever init has already queued on the thread and then stop. Posting a Runnable after startInitSDK that calls quitSafely on the current looper does that: it runs after messages queued before it. quitSafely also drops messages whose due time is still in the future, so any delayed posts init makes on this thread would be lost. That still needs a look. In pay, the posted Runnable calls mPlugin.pay directly. If init hasn't set mPlugin yet, that throws inside the Runnable. syncPayCallBack is never reached, so the single pending slot taken by checkCPPayCallBack stays held. Checking mPlugin for null when the Runnable runs, and failing through syncPayCallBack, releases the slot the normal way.

The catch block always calls syncPayCallBack(PAY_FAILED). If the exception comes before this cb has taken the slot, that answers whatever earlier payment holds it. So I check whether getCPPayCBList contains cb. If it does, I go through the slot; if not, I call cb.onPayFail directly. Tests should check three things: the init thread terminates after init; a pay call before init yields exactly one failure and frees the slot; an early exception fails only the new caller and leaves the earlier pending callback untouched.